The production, relay, boiler, warm pump and car charger dialogs on the live tab sometimes fail to appear. This happens when one of them was opened earlier from a screen that has since been closed: tapping again on the current screen shows nothing, because the dialog still targets the old, destroyed screen. Each dialog should always open on the screen that asks for it, whatever happened on earlier screens. Users otherwise lose access to the device details and controls until the app restarts.

BoilerDialog keeps its host in two static fields, context for the AppCompatActivity overload of getInstance and contextFragment for the FragmentActivity overload. Neither is ever cleared, and showDialog prefers the AppCompatActivity when both are set. So once any caller passes an AppCompatActivity, a later caller using the FragmentActivity overload still gets the dialog attached to that first activity, even after it is destroyed. The dialog never gets added to the screen that asked. ProductionDialog and RelaysDialog take an AppCompatActivity the same way, and WarmPumpDialog and CarChargerDialog are opened next to BoilerDialog. They probably share this pattern, but I still need to check each one.

The smallest fix that keeps both public overloads is to make each getInstance clear the other field when it stores its own. Then showDialog uses the activity from the latest call, and the preference order inside showDialog no longer matters. Dropping the static fields or merging the overloads would be cleaner, but that touches every caller. It would also change how the tile code in LiveViewPopulateDevices reaches these dialogs, so I keep the fix local to each dialog's getInstance.

The tests should copy the real sequence. Open a HomeActivity, build a second one through Robolectric, and show the dialog from it through the AppCompatActivity overload (for the tiles, by clicking populated boiler, warm pump and car charger tiles). Then idle, destroy that earlier activity, and open the dialog on the current screen. The test asserts the fragment isAdded, which fails while the stale activity wins. I apply the same check to ProductionDialogTest, RelaysDialogTest and DeviceDialogsTest.